The analysis text under each question is built by several different helpers, each with its own name: DensityUtil.buildAnalysisText, DensityUtil.formatAnalysis, getAnalysisText, getAnalysisTextDefault and buildAnalysis. Answer times are formatted by more than one helper too. These screens should all produce analysis text through one shared path, so they stay consistent and are easier to maintain.

In DXZFragment, the analysis view in analysis mode gets its text from Html.fromHtml(DensityUtil.buildAnalysisText(ctx, item)). The sibling topic fragments each use their own variant. DYTFragment uses DensityUtil.formatAnalysis, ChoiceTopicFragment and SubjectXbjFragment use getAnalysisText, and SubjectTktFragment uses a context extension, getAnalysisTextDefault. I am moving all of them to one helper in com.norrizo.comm. The analysisFormat(ctx, item) form matches how the other fragments call it. XWZFragment uses an overload that also takes the answer and the user's answer, so DXZ should work with the two-argument form.

In this file the work is small: add the import and swap the call. The Html.fromHtml wrapper and the show2 calls stay as they are. One thing still needs a look: whether DensityUtil is used anywhere else in this file, or whether its import is now unused. A test should check that the shared helper returns the same HTML for a DXZ item as the old builder did. That covers items with and without reviews, and the HTML tags that Html.fromHtml has to parse.